The customer repository interface no longer matches the classes that implement it. Many parameter names differ between the interface and the overrides, so the compiler warns about mismatched supertype names. Named-argument calls also mean different things depending on whether the caller holds the interface or the concrete type. Several simple state readers (refresh token, access-token expiry, token validity, location dialog flag) are written as getter functions instead of Kotlin properties. The interface should use the implementations' parameter names and expose those state readers as properties, so overrides compile cleanly and callers read naturally. The cart and wishlist repositories need the same cleanup.

Today `CustomerRepository` declares parameters like `id`, `email`, `startAt`, `type`, `cardId`, `loadCards`, `newsLetterData`, `nikeUser` and `reasonForDeletion`. The overriding classes probably use different names for the same positions. Kotlin allows this, but it warns on every mismatched override. Named arguments also resolve against the static type of the receiver, so a call like `doLogin(email = ...)` works through the interface and fails against the concrete class, or the reverse. The cause is drift between the contract and its implementations. I want the interface to carry the names the implementations already use, so the two read the same and the warnings go away.

The other part is the zero-argument readers `getRefershToken()`, `getAccessTokenExpiryTime()`, `isAccessTokenValid()` and `isLocationStatusDialog()`. They read state and have no side effects, so in Kotlin they fit better as `val refershToken`, `val accessTokenExpiryTime`, `val isAccessTokenValid` and `val isLocationStatusDialog`. On the JVM, a property named `isX` gets the getter `isX()`, and the others get `getX()`. Any Java callers keep the same method names. Only Kotlin call sites drop the parentheses. I keep the misspelled `refershToken` as it is, because renaming it would touch every caller for no gain here. `getPaymentCard()` stays a function in this pass.

I could rename the implementations to match the interface instead, but the implementation names are the ones the code bodies already use. Renaming inside each implementation would churn far more lines. I also considered suppressing the warnings, but that would keep the named-argument trap in place. Aligning the interface is the smallest change that removes both problems.

There are edge cases to watch. The overrides of the new properties must be `override val` with a custom getter, not stored values. `isAccessTokenValid` depends on the clock and on what `saveAccessToken` last wrote. If it were initialised once, it would freeze at construction time and keep reporting that state. The default `System.currentTimeMillis()` on `doLogin`'s last parameter stays on the interface, and overrides must not redeclare it. Some new names look off next to their KDoc. The `isEligibleForLoyalty` comment talks about `countryCode` and `minAge`, `requestAccountDeletion` describes a deletion reason, and `doLoginWithRefreshToken`, `isJDXCustomer`, `nikeConnect` and `authorizeKlarnaInstore` still carry `@param` tags with the old names. Those comments and the meaning of each argument at the call sites still need a look, so nobody passes a value into the wrong slot on the strength of a stale name.

Other code also has to change. Every Kotlin caller that used the getter functions needs the property syntax, and every named-argument call needs the new names. Test fakes and mocks that implement or stub the interface must switch to `override val` or to property stubbing. I am doing the same alignment in `CartRepository` and `WishListRepository`. There, `getPeekCart()` becomes `peekCart`, `isGooglePayEnabled()` becomes a property, and several parameters are renamed. Their implementations and callers need the same sweep.

Since this is mostly a contract rename, the build passing without the supertype-name warnings is the main check. Beyond that, a test should pin down that `isAccessTokenValid` and `accessTokenExpiryTime` reflect state after `saveAccessToken`, that is, that they are read fresh each time. A second test should check that `isLocationStatusDialog` follows its paired setter. Mock-based view-model tests that stub these members should keep passing once the stubs use the property form.